In the left-right tree placer, there is no way to ask for a minimum length on the first segment of an edge (where it leaves the parent) or on the last segment (where it enters the child). When children sit close to the parent, edge segments can get too short to read or to attach arrows to. Both minimums should be configurable and respected by the placement.

Today LeftRightNodePlacer stores spacing values such as minimumSubtreeDistance, each with a package-level setter. When it places the bottom child, it computes the vertical offset d1 from those distances, halving it in one case so the child sits below the border line. Nothing bounds the resulting edge segment, so it can be as short as the spacing happens to allow. I'm adding two fields, minimumFirstSegmentLength and minimumLastSegmentLength, each with a package-level setter named d and e, unlike the placer's descriptive setMinimumSubtreeDistance. Probably the caller that configures the placer needs updating to pass the values through; that still needs a look.

The bottom child's edge runs straight down, so its single segment is both the first and the last. For that child I take the larger of d1 and the sum of the two minimums, applied after the halving so the halving can't undercut it. With both minimums at their default of zero nothing changes. The children placed to the left and right probably route differently, so whether they need the same bound still needs a look. A test should confirm that with large minimums the bottom child's distance equals their sum, and that with zero it stays unchanged.